NPC and actor placement converts DAT x coordinates into view space by subtracting `TileMap.mapPixelHeight`. That is a height value, not the map's horizontal offset. Actors can land at the wrong x and tile when the two values differ. Placement should use the map's actual x offset everywhere.

In HeiChaoSkillScreen, the placement path reads column 2 of the NPC data and subtracts `TileMap.mapPixelHeight` to get pixelX. The fixed start point for progress 3100 through 3103 (330 minus that value) does the same. The tile position is then computed with `TileMap.isoTileX`/`isoTileY` from those pixels. Subtracting a vertical dimension from a horizontal coordinate is a mix-up. The comments in SecondRole and FirstRole already say the intended offset is `mapOffsetX`, matching the bounds checked in render(). So the fix is to subtract `TileMap.mapOffsetX` in both places and correct the comment.

The same pattern repeats across many actor classes: FirstRole, SecondRole, ThirdRole, BossUnit, DragonSprite, GuardNpc, EnemySprite, Hero, EnemyUnit, SkillScreen, SkillMenu and NpcSprite. In NpcSprite, both patrol limits in x need the shift. I'll fix them all together so every actor shares one coordinate frame, and update comments that describe the shift as a height.

A test should put a map whose x offset differs from its pixel height and check pixelX and the derived tile. It should also check that the fixed-point cases still hold: pixelY stays fixed at 128 and the direction at 3, while the x value should now move with mapOffsetX.